On the account detail screen, the address line shows the literal word "null" when a user's province, city, county or town is missing, e.g. "ProvinceCitynullnull". Missing parts should show as empty text, so users see only the address parts they actually have.

When the user info arrives, the callback in AccountDetailPresenter sets binding.tvAddress by concatenating getProvince(), getCity(), getCounty() and getTown() with no separator. Java string concatenation turns a null reference into the text "null". So any unset part, probably common for town or county, leaks into the displayed address. The existing comment says only that the parts are joined with no separator. It should also state how null parts are treated.

I want the smallest fix that leaves the joining behaviour as it is. I will replace each part with an empty string when it is null, inline. That keeps no separator and does not touch the data binding through setUserInfo. Trimming or adding separators would change output that other screens might match. A test should cover all four parts being null, which should give an empty label. It should also cover a mix of set and null parts, which should join the non-null ones in order with nothing between them.